The JS method zm_setMoveMarkerPathPoints on the Gaode map component takes a third argument called moveDuration, which reads as a total animation time. The moving-marker path is meant to be driven by a movement speed, so the name is misleading. Page authors may pass a duration and get unexpected motion along longer or shorter paths. The method should take a velocity, and the component and the move-marker API should agree on that meaning. While touching this class, the marker-drag and polyline-click callbacks should also have their negated emptiness checks tidied into the usual form, with no change in behaviour.

Right now zm_setMoveMarkerPathPoints looks up an AMapMoveMarker by markerId through mOverlayManager. If it finds one, it converts the JSONArray with GaodeMapConverter.convertToLatLngs and passes the result, with the int moveDuration, to setPathPoints. The component only forwards the value. What it means is decided inside AMapMoveMarker.setPathPoints. I want the marker's pace to stay steady whatever the path length, so the value should be a speed. That means the parameter becomes velocity here. setPathPoints in AMapMoveMarker, and whatever computes timing from it, probably need the same change, and I still need to check that class.

I'm keeping the signature shape (String, JSONArray, int) and only changing the meaning. That way the JS call site keeps the same argument count and type. Adding a second overload would leave two competing semantics on the JS bridge. An int velocity needs units that the JS docs and AMapMoveMarker agree on, and I need to confirm those. Zero or negative speeds need a look in setPathPoints, since dividing distance by speed could break. A null marker still does nothing, as before.

In onMarkerDragStart, onMarkerDrag, onMarkerDragEnd and onPolylineClick I'm replacing `TextUtils.isEmpty(x) == false` with `!TextUtils.isEmpty(x)`. The logic is identical, so the callbacks still fire only for known ids. For tests, I'd pin down that a path with a given speed produces an animation time in proportion to the path length. I'd also check that an unknown markerId causes no error. Drag and polyline callbacks should still fire only when an id exists.